When a subtitle, quality or server is picked inside the player during a series episode, the replayed stream forgets which episode and season it is. At the end, no countdown to the next episode appears. Switching tracks mid-episode should keep the episode's place and its up-next behaviour.

Right now startPlayback takes whatever MediaSourceFactory it is handed and makes it currentMedia. The player's own switches (subtitle search, quality, server rows) rebuild the title's model from the title alone. So episodeId, seasonId, episodeName and episodePosition come in null. After such a switch, the end-of-episode logic probably has nothing to look up the next episode from, so upNextTimer never starts.

I could make every switch copy the episode fields, but there are several call sites and more may come. Instead I'll fill the gaps in startPlayback. When currentMedia has the same id as the incoming model, I take each of the four fields from currentMedia only where the model's own value is null. A model that names a different episode still wins. I do this before the resume-key check, so resumeKey sees the complete model.

A test should pick a subtitle mid-episode, end playback, and expect the "EP2 : The Letter" up-next text. The hosted-server Play path should also go through the serie's episode model.